Saving the profile edit screen sends wrong values to the server in two cases. If the height picked is the top option, "190cm及以上", the height goes out with the Chinese suffix still on it rather than as a plain number. If the user never wrote a signature, the placeholder text "你不主动，我们怎么会有故事!" is saved as their real signature. Both should be sent clean: "190" for the height, and an empty signature.

When the multipart body for updateProfile is built, the code strips units with replace("cm", "") and replace("kg", ""). That works for "172cm" or "60kg". But the picker's top height entry is "190cm及以上", and replace only removes "cm", so "190及以上" goes to the server. The instruction field sends tv_sign's text unchanged. That view probably shows "你不主动，我们怎么会有故事!" as its default text, so a user who never set a signature gets that sentence stored as theirs.

I'll take the part before the unit, using split("cm")[0] and split("kg")[0]. That drops the unit and anything after it, so "190cm及以上" becomes "190". Plain values like "172cm" still become "172". If a weight label has a similar suffix, it is covered the same way. One edge case: a string that starts with the unit, such as "cm...", would give an empty string. I accept that.

For the signature, I compare the text against that exact placeholder and send "" when they match. This only holds while the string here matches the placeholder text, wherever it is set, which probably needs a look to make it one shared source. I'll also update the comment above the builder.

A test should check that height "190cm及以上" sends "190", that "172cm" still sends "172", and that the placeholder signature sends "" while a real signature is sent unchanged.